Several fragments carry misleading or misspelled names. In RegisterFragment the favorites button field is spelled "btnFavorates". Elsewhere, refresh helpers are named fetchMovies although they load routes or documents, and a task class starts with a lowercase letter. The names should match what the code does, so readers aren't misled. Behaviour must not change.

In RegisterFragment the field is declared as btnFavorates. It is assigned from R.id.btn_favorites, which is already spelled correctly, and its click listener calls restructureActivity("favorites_register_list"). The layout ID and the string passed to MainActivity are correct, so only the Java field name is wrong. It is a private field, which means renaming it means fixing the declaration and the two uses where it is bound and given its listener. No other class can see it, and nothing changes at runtime.

This is part of a wider naming cleanup. In FavoritesRegisterFragment and CancelFragment, fetchMovies is probably copied from a sample, and cancelTask breaks class-naming convention. fetchMovies is file-local too, but cancelTask is a public class, and I still need to search the project for any other fetchMovies or btnFavorates left behind. There is no behaviour to test. A clean build and a quick tap of the favorites button confirm it still opens the favorites list.